This remote control fragment gets its context and builds its error dialog through an unclear helper, z(). Other remote fragments are moving to the hosting activity. This one should do the same, so the "no IR emitter" dialog and the context used for preferences and lookups come from the activity it lives in.

Right now onCreateView sets the context field from z(), and initViews builds errorNotifier as a new ExitDialog from another call to z(). It is unclear what z() returns, and nothing about the name says it is the host activity. ExitDialog is a dialog, so it needs an activity context to get a window. The context field is also used for preferences and the theme check, which probably run through it. I will use the standard Fragment getActivity() for both. That matches the related remote fragments, two of which also move from getContext() to getActivity(), and it states the intent directly. Keeping z() or switching to getContext() would leave the context source less obvious.

Both call sites run only while the fragment is attached: onCreateView, and initViews, which onCreateView reaches. So getActivity() should not be null there. Still, I should check any later use of the context field after detach. A test should host the fragment in an activity and check two things: that context and the dialog's context are that activity, and that a click with no emitter shows the dialog without errors.